The DTOs and result classes across the sync and persistence code do their constructor null checks and their equals comparisons through `R3.j_2`, with calls like `e(...)` and `a(...)`. The names say nothing about what the calls do, so anyone reading or maintaining these classes has to look each one up. The goal is for every such class to use the ordinary, self-describing Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same, so that equality semantics and null-check failures do not change.

Today the `PerformedExerciseDto` constructor calls `R3.j_2.e(description, "description")` before it assigns its fields. Its `equals` chains `R3.j_2.a` over `exercise`, `description`, `durationSeconds`, `cardioLevel`, `durationLoggedAtEpochMillis` and `sets`, and compares `orderInPelroRix` with `!=` because it is a primitive. Going by how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names are unclear, though, and that opacity is the whole problem. The same pattern recurs in `ErrorResult`, `FailureWithError`, `Unusable`, `Answered`, `SuccessWithSnapshot`, `PendingPresetExercise`, `UnknownBundledExercise`, `RemoteConfigEntity`, and the `encode`-style `d` methods of several serializers.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those have well-known semantics: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I could write local helpers or use `java.util.Objects.equals` and `requireNonNull`, but that would change the message a null argument produces. Using the Kotlin intrinsics keeps the code in the idiom the rest of it follows. Each file gets either an import or a fully qualified call. In this file I add the import and also update the comment above `equals` so it names `Intrinsics.areEqual` and not the old helper. The field order and the primitive `!=` on `orderInPelroRix` stay exactly as they are.

Other files still need a sweep for leftover `R3.j_2` references, including files that import `j_2` directly. I also need to confirm that the Kotlin stdlib is on the classpath for every module that gets touched. Tests should pin down three things. `equals` on `PerformedExerciseDto` must still distinguish each field and treat null `Integer`/`Long` fields as equal. Passing a null `description` must still throw. The serializers must still omit their default values ("HEAVY", "ok") unless the encoder asks for them.